The screen-printing test helper only reads the screen after one idle of the main looper. Today's data is now loaded off the main thread, so the printed screen can still be the loading screen. Tests need a shared way to start the app, settle queued work, and wait for expected text before reading or asserting.

Right now Screen only offers reading helpers such as lines and find. Each test builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls shadowOf(Looper.getMainLooper()).idle() itself. One idle runs only what the main looper already has queued. Data read on a background thread arrives later, so the test can look at the screen before the data is there. I want the start-and-idle steps in Screen as start() and settle(), so that every test drives the app the same way.

I also need a wait that does not hang forever. await(root, text) settles, checks find, and sleeps 10 ms between tries, for at most 500 tries, which is about five seconds. If the text never appears, it fails with an AssertionError that includes lines(root), so the failure shows what was on screen. An interrupt during the sleep also becomes an AssertionError. StartApp switches to Screen.start() and then waits until the loading string disappears. A test should check that start() returns a settled activity and that await throws with the screen lines when the text never shows up.